The sticker-pack download and the queue photo download each carry their own copy of the same URL-to-file code, with the same connect and read timeouts and the same buffer loop. The sticker downloader also keeps a private stream-copy helper. I want one shared way to fetch a URL into a file and to copy streams, so the two downloads behave the same and stay consistent.

Right now DownloadStickerFromServerAsync and DownloadTask each open a URLConnection themselves. Both set a 15000 ms connect timeout and a 60000 ms read timeout, then copy the input stream to a FileOutputStream with an 8192-byte buffer, using try-with-resources. The sticker task also has a private static copy method, which it reuses when unzipping entries. The logic is identical, so any tweak to the timeouts or the copying has to be made in several places. Utils is already a general helper class that both tasks use, so it is the natural home. I'll add a download(url, file) and a public copy(in, out) there, with the same timeouts and buffer, and document that copy closes neither stream.

Each caller then reduces to one call. The callers keep doing their own mkdirs and exception handling. DownloadTask still catches Exception, and the sticker task still unzips after the download. Their now-unused imports go away. Other files may have similar loops that still need a look. A test should pin that download writes exactly the served bytes and that copy leaves both streams open.